The Moshi adapters in the response package, RelationDetailsJsonAdapter among them, do not build. They import types from packages that do not exist in the project, namely collections.NoAnnotations and json.JsonReaderOptions, and in sibling adapters jsonerrors/jsonutil JsonDataErrors. They also override fromJson and toJson without declaring the IOException that Moshi's base methods throw. The adapters should compile against the real Moshi and Kotlin stdlib types, so that JSON parsing of these response objects works, with the key order and null handling unchanged.

Right now RelationDetailsJsonAdapter keeps a JsonReaderOptions field built from six snake_case keys, "phone_number" through "isd_code_details", whose indices the switch in fromJson depends on. It passes NoAnnotations.INSTANCE as the annotation set when it asks Moshi for the String and Country adapters. Neither of those types resolves to anything real. The fromJson and toJson overrides call into reader and writer methods, and those calls can throw IOException, which is a checked exception. So the overrides need a throws clause. The javac compiler rejects the unhandled exception otherwise.

The fix is to point at what Moshi actually provides. That means JsonReader.Options for the selected-name table and kotlin.collections.EmptySet.INSTANCE as the empty annotation set that moshi.adapter expects. Both overrides get IOException declared. I could write a local options helper or an empty-set shim instead, but that would reproduce Moshi's own types with nothing gained. The key array passed to Options.of stays exactly the same, so the case numbering in fromJson is untouched. This file does not throw the missing-property or unexpected-null errors through a helper, so nothing else in it changes. The sibling adapters that do use JsonDataErrors need those calls moved to com.squareup.moshi.internal.Util. FenteNiaDetailResponse, MyProfileDetails, TenantAgreementDetails and probably others get the same treatment, and any remaining adapters still need a look.

A test should parse an empty object and get a RelationDetails with all six fields null. It should parse a full object with snake_case keys into the matching camelCase fields. It should confirm that an explicit null where a value is required is rejected as the class doc describes. A round trip through toJson should give back the same keys.